On the parking record detail screen, paying a cancellation from the wallet fails. When the server returns an error, or when the payment succeeds and the app should return to the main screen, the app crashes instead of showing the message or navigating. Loading the record detail also crashes when the server reports an error. Separately, the server rejects the wallet payment's pay password, which looks like it is being encrypted twice. The wallet payment should succeed end to end: it should show server errors as a toast and return to the main screen on success.

In ParkingRecordDetailModel, wallerPayCancle and the detail request both cast getRxAppCompatActivity() to PayOrderActivity before calling MyIntent or MyToastShort. The comment on wallerPayCancle assumes PayOrderActivity hosts the model on the payment path. It also notes that the detail request expects ParkingRecordDetailActivity, yet that request casts to PayOrderActivity as well. This model is tied to ParkingRecordDetailView and ParkingRecordDetailActivity, so the host is almost certainly ParkingRecordDetailActivity. Any of these casts would then throw ClassCastException. That happens on the success branch that navigates to MainActivity and on both error toasts. I will cast to ParkingRecordDetailActivity in all three places and drop the misleading comment. Sibling models have the same copy-paste problem, casting to AccountNanagerActivity or MainActivity where their own activity is meant. I am fixing those together and keeping the existing pattern of casting to the concrete host. Casting to a shared base activity that declares MyToastShort and MyIntent would be more robust, if such a class exists. That is a wider refactor, and it would break the symmetry with the other models, so I am leaving it for now.

The password issue is that wallerPayCancle runs the incoming password through AESUtils.encrypt. As I understand it, the value it receives is the stored pay password, which SetPayPwdModel already saved in AES-encrypted form. Encrypting it again sends a value the server cannot match. I will pass the password through unchanged and remove the now-unused AESUtils import. Before relying on this, I still need to check every caller of wallerPayCancle. If any caller passes freshly typed plain text, it would now send an unencrypted value, and that caller would need to encrypt it itself.

A test should host the model in ParkingRecordDetailActivity and check three cases. An error response to the detail request shows the toast without crashing. An error response to the wallet payment shows its toast. A success response saves the balance and starts MainActivity. It should also assert that the request's pay password equals the argument exactly.